SoundManager's two shared fields have names that hide what they hold. The static `instance` is an ActivityCatalog, not a SoundManager singleton. The `helper` field is the PictureWordCatalog that games read pictures and bitmaps from. Readers get misled at every call site. Rename both fields so the names say what they hold. Behaviour must not change.

SoundManager holds a static ActivityCatalog called `instance`. Callers write `SoundManager.instance.ownedSkus`, `SoundManager.instance.getAvailableItems(...)` and `SoundManager.instance.updatePackage(...)`, and each of those reads as if it used a SoundManager singleton. The instance field `helper` is the PictureWordCatalog that the constructor builds from the context, but "helper" hides that. The compare, counting and shape games all reach `sharedResources.helper.pictures` and `helper.loadBitmap`. I'll rename the fields to `activityCatalog` and `pictureCatalog`. Moving the catalogs out of SoundManager would tell a reader more, but it would touch initialisation order and is a larger change than this naming problem calls for.

This is a pure rename, so every reference has to move with it. That covers MainMenuActivity, PlayScreenActivity, InventoryQueryListener, CompareGameActivity and its Size/Weight subclasses, ShapeMatchingActivity, CountTheItemsActivity, and the AppFlowTest setup, teardown and `ownedSkus` assertion. The compiler will catch any reference I miss. I'm not changing anything else, including the shared-list shuffle that its comment calls out. The existing AppFlowTest check that the purchased SKU lands in `ownedSkus` after the splash screen runs is enough to confirm nothing moved. I'll run it under the new names.